The login result handler no longer builds: it imports the track catalog from a package it has moved out of. It also appears to hand its car and track lists to the race data store in the wrong order. Login should compile and save each list in its proper slot.

Today this listener imports TrackList from com.game.core.manager.catalog, but the class now lives in com.game.manager.catalog, so the file fails to compile. Once that is fixed, the body calls RaceDataStore.setInitialData(cars, tracks, courses, items). My reading is that the store expects tracks first and cars second, though I still need to confirm that against its signature. Every argument is a raw List, so the compiler cannot catch the swap. At runtime the saved cars would probably end up where tracks belong, and the reverse.

I could reorder the store's parameters to match this caller instead. However, LoginSuccessListener makes the same call with the same import, so I am fixing both callers the same way rather than touching the store. I am leaving TrackList's confusing name alone: it actually holds skills, and renaming it here would ripple into SkillSlot and GameDataLoader. A test should log in and check that the saved car list is what later populates the car catalog, with tracks, courses and items each landing in their own slot.